The view-binding classes refer to a debouncing click listener called DebouncingClickListener, which is not the name the ButterKnife runtime uses. A few bindings also import helpers from local bindings/binding packages. The bindings should build against the library's real internal listener and view-lookup helpers so that debounced taps on date pickers, checkboxes and submit buttons keep working.

Today this fragment binding imports butterknife.internal.DebouncingClickListener and builds anonymous subclasses of it for the txtDate click, which calls fragment.onClick, and for chkStoreAll, which calls fragment.onCheckBox. The library's debouncing class is DebouncingOnClickListener, so the wrong name is the cause. I fix it by renaming the import and both instantiations. doClick(View) stays the override, so the bodies and the debouncing that the comments describe stay as they are. This is a name fix, not a move to plain OnClickListener. The comments rely on debouncing to stop double-opened pickers, and the checkbox comment relies on a click listener, not a checked-change listener, so onCheckBox still fires only on user taps.

The same rename is needed in the other bindings. ElevenStarTakePhotoActivity and SaleSendDetailDialog also swap their local ViewFinder helpers for Utils.findRequiredView and findRequiredViewAsType. Further bindings probably need a look for any leftover references. A compile check is the main test, plus a tap on txtDate to confirm onClick still runs once.